Suspend lambdas such as ChampsSelectionSync extend a project-local base class, SuspendLambdaBase, and take a project-local Continuation2 type in their constructors, create and invoke. They should instead sit directly on the standard Kotlin coroutine types. A separate continuation type means these classes do not line up with the kotlin.jvm.functions.Function2 contract they implement, or with the rest of the coroutine machinery. The same move is being made in several other suspend-lambda classes. Each class's behaviour must stay as it is, including which body runs for each kind and the fields it captures.

ChampsSelectionSync is a two-argument suspend lambda with two bodies chosen by kind. Kind 0 refreshes champ selection state from an IndexedValue. Kind 1 toggles a picker after scrolling and gets a CoroutineScope. Each constructor passes arity 2 and a continuation to the superclass. create builds a fresh instance, and invoke casts its arguments and runs invokeSuspend with Unit.INSTANCE. All of this is typed against SuspendLambdaBase and Continuation2, which are local names rather than the standard library ones.

The need is consistency with the real runtime types. Function2 and the coroutine intrinsics deal in kotlin.coroutines.Continuation, and the standard base for a suspend lambda is kotlin.coroutines.jvm.internal.SuspendLambda. Keeping a parallel Continuation2 forces casts to a type the caller never produces. It also leaves create's signature on a different type from the one the runtime calls. One option is to keep SuspendLambdaBase as a thin subclass or alias, but that keeps the indirection in place. Extending SuspendLambda directly and importing Continuation is simpler and matches what the sibling classes are getting: SuspendActionLambda3, PickerResultCollector, BonusAccountCoroutine and ListSuspendAction.

The edit is purely about types. Both constructors change their last parameter to Continuation and still call super(2, continuation). create returns and accepts Continuation. Both invoke branches cast the second argument to Continuation. kind, Z$0, option, target and the L$0 handling in create stay exactly as they are. I need to check that nothing in invokeSuspend relies on a member that exists only on SuspendLambdaBase. I also need to look at every call site that passes a Continuation2 into these constructors, because those callers probably have to move too. Whether SuspendLambdaBase and Continuation2 can be dropped altogether depends on the files not yet converted.

A test should build each kind through its own constructor, call invoke with a matching first argument and a Continuation, and check the outcome. For kind 0 that means the selection state is refreshed. For kind 1 it means the picker toggles. It should also check that create copies kind, so a fresh instance runs the same body as the one it came from.